The transfer service class keeps its Log4j logger in a field called `logger2`. The name is unclear: there is no first logger next to it, and it reads like a leftover. That makes the file harder to follow and invites someone to add a second logger or copy the odd name into new code. Please give the field the plain, conventional name and use it consistently across the class. Nothing else should change: the log category, levels, message texts and all upload, download and retry behaviour stay exactly as they are.

Today the class declares one logger, `private static final Logger logger2 = LogManager.getLogger(HttpTransferService.class)`. Every method uses it: `uploadSMIME` with its fragment loop and server-state handling, `getURL`, URL building, both `downloadFichero` variants, `fetchAndSave`, the path check, `postWithRetry`, the file write, `getHttpClient` and `configureSystemProxy`. The `2` suffix suggests a second logger, but this is the only one in the class. It is unclear why it was named that way, and the name gives a reader nothing.

The need is readability and consistency. I want the field to be called `logger`, with every call site updated. I am only changing the identifier. The logger is still built from `HttpTransferService.class`, so the category name that appenders and level settings match on stays the same. Deployed logging configuration keeps working.

Other ways to do this are not worth it. I could keep `logger2` and add a `logger` alias, but then the class would have two fields for one thing, which is worse than the current state. I could also take a logger from the `AbstractHttpsService` parent, but that would probably change the category and move these messages under another name, and that is a behaviour change I do not want here. One point still needs a look: whether the parent already declares an accessible field called `logger`. If it does, the new private static field hides it inside this class. That compiles fine, and every call here would still resolve to this class's own logger. Still, I should confirm that no code in this class relies on the parent's logger under that name.

A few call sites are delicate. In the redirect loop of `uploadSMIME` and in `postWithRetry`, the counter `cont` is incremented inside the string built for a `logger.info` call. The comments warn that the redirect limit depends on it, and the `do … while` condition checks `cont < 4`. The rename must keep those expressions untouched, so I change only the receiver and leave the arguments alone. The same applies to the "Waiting for job…" message, which contains escaped characters: its text stays exactly as it is. In `downloadFichero`, the request-URL log line appears twice in a row. That is odd, but removing it is a separate decision, so it stays. The `error` calls that pass an exception keep passing it, and the one in `getURL`'s catch block that passes none stays that way too.

Nothing else should need to change with this. The field is private, so no other class can refer to `logger2`, and a project-wide search should find it only in this file. Once the rename is done, no use of `logger2` should remain anywhere in the class. If one does, the class will not compile.

For testing, the main check is that the class compiles and that its behaviour is unchanged. The existing tests for fragmented upload, redirect retries and downloads should pass unchanged. The most useful thing to pin down is the redirect limit: a mock client that keeps returning 301 or 302 should still stop after the same number of attempts in both `uploadSMIME` and `postWithRetry`. That proves the `cont++` inside the log calls survived. A small check that the logger's name is still the fully qualified class name would confirm the log category did not move.